The repeater screen of the router network settings, NetSetRepeaterFragment, does not build, because its references to the network-settings contract's view type do not resolve. The fragment uses the hosting activity, through mContext, as that view to update the title, read the current NetSetInfo, show the close-confirmation dialog and trigger dialogDeal. Sibling fragments such as the PPPoE and V4 guide screens have the same problem. The fragment should compile against the real nested contract view and keep its current behaviour: closing wireless from repeater mode, loading Wi-Fi status and setting the WIRELESS title.

Right now the fragment imports NetSetContract$View and casts mContext to that type in four places: close(), the onConfirm callback of the confirm dialog, initData() and onResume(). The view is a nested interface inside NetSetContract. In Java source it is reached as NetSetContract.View, so a top-level name containing a dollar sign does not resolve, and the import and every cast fail to compile. It is unclear why the code is written that way. The fix is the same as in the other fragments and in MeshRouterAccessUsersModule: import the outer NetSetContract and write NetSetContract.View at each use.

I could import the nested type directly with an import of NetSetContract.View and keep the short name View. In a fragment that is a bad choice, because View already means android.view.View and the two would clash or confuse readers. Qualifying through the outer contract avoids that and matches the sibling files. I leave the other dollar-style imports in this file, R$drawable, R$id, R$layout and R$string, alone for now. Whether they resolve still needs a separate look.

Nothing about runtime behaviour should change. close() still shows confirmDialog through the activity's support fragment manager. Confirming still calls dialogDeal() on the activity and then mPresenter.closeWireless(). initData() still sets the WIRELESS title and calls loadWifiStatus(). onResume() still reads getNetSetInfo() and checks for WIRELESS_REPEATER only when the info is non-null. If the host activity does not implement the contract view, the cast still throws, as it does today. A test should confirm that the module compiles. With a host activity that implements NetSetContract.View, it should also check that initData updates the title to WIRELESS and that confirming the close dialog reaches dialogDeal and closeWireless.